The breakpoint display builds a debugger-ready file name by doubling every single quote in the absolute path with a hand-written character loop. The same quoting is probably needed in other places, so it should live in one shared helper. Breakpoint behaviour must not change.

Today the method in BreakpointDisplay takes fAbsoluteFilename and returns null if it is null. Otherwise it walks the string character by character into a StringBuffer and appends a second quote after each single quote. The result is a path that can sit inside a single-quoted string. The logic is correct. It is just local boilerplate, and similar escaping loops probably exist in other editor or debugger classes. I plan to call StringUtils.quoteSingleQuotes from com.mathworks.util and add the import. I am choosing a shared utility over keeping or copying the loop so every caller escapes the same way.

The null check stays in this method, because I still need to confirm whether the helper accepts null. The helper must return the string unchanged when there is no quote. It must double every quote, including quotes that are next to each other and quotes at the start or end of the path. A test on StringUtils.quoteSingleQuotes should check exactly those cases and the empty string. Other copies of the loop can switch to the helper too, but each one needs its own look first.